Across the app, the success checks on NIM SDK callbacks compare the result code against a bare literal 200. This appears in the avatar-update callback and the recent-contacts query in NavigationActivity, as well as in the login flows, the message clearing and the user info provider. The literal hides what the check means and can drift from the SDK's own definition. Every one of these checks should express success through the SDK's named success code, with behavior unchanged.

In NavigationActivity, two RequestCallbackWrapper callbacks test `code == 200`. The updateUserInfo callback logs "云信初始化头像" only when the code is 200. The recent-contacts callback always clears recentContacts, then refills it when the code is 200 and recents is non-null, skipping the todo robot's account. The magic number carries meaning that the SDK already names. The same pattern is repeated in CheckCodeFragment, SwitchAccountFragment, LoginFragment, SignUpWithSocialMediaFragment, MessageFragment and DefaultUserInfoProvider, so I want one consistent spelling everywhere.

I'll import com.netease.nimlib.sdk.ResponseCode and compare against ResponseCode.RES_SUCCESS. I prefer the SDK's own constant to a local constant of my own, because it ties the meaning to the SDK. This only preserves behavior if RES_SUCCESS is 200, so I should confirm that in the SDK version in use. Non-success codes still fall through exactly as before, and the recents list is still cleared unconditionally. A test could feed the callbacks a 200 and a non-200 code and check that the logging and list filling behave as they did before. The further files need the same swap, and afterwards I should search the project for any remaining literal 200 checks on NIM callbacks.